The TV search screen carries small readability problems seen across the leanback code. findViewById results are cast even though the cast is redundant. The subscription URL passed to both search calls sits in a variable misleadingly named id. The collection detail intent uses a hard-coded "collectionId" extra key. The wanted outcome is clearer code with unchanged behaviour, so future edits don't trip over misleading names or a key that can drift out of sync.

In the search fragment, the spinner is attached over the results frame by casting getActivity().findViewById(R.id.lb_results_frame) to FrameLayout. The generic findViewById makes that cast unnecessary, so I can drop it, as I'm doing for the similar lookups in the activation and in-app gate activities. The search listener builds a full subscriptions URL from BrandedManager.getBrandedProductId and stores it in a local called id. It passes that value to searchForVideos and searchForCollections, each asking for page 1. Calling a URL "id" invites someone to pass a bare product id, so I rename it to subscriptionUrl. Nothing about the request changes.

The riskier spot is the click handler for VHXCollection items. It puts listItem.vhxId under the literal "collectionId". If CollectionDetailsActivity reads its extra under a different name, the details screen silently gets nothing. I'll reference CollectionDetailsActivity.COLLECTION_ID instead. I still need to confirm that the constant exists there, is public, and equals "collectionId". I also need to find any other callers that still use the raw string and make sure they match. This is a refactor, so there's little new to test. A check worth keeping is that clicking a collection search result opens the details activity with the right vhxId under the shared key. It should also confirm that both searches still fire against the same subscription URL.